The annotation-based action handler caches the method it finds for each action string. When two different classes both declare an @Action method for the same action, whichever class is dispatched first wins, and later sources get the wrong class's method. This leads to failed or wrong invocations. Each source class should resolve and reuse its own method for a given action.

Right now handleAction looks up mCachedDispatchMethods by the action string alone. On a miss it scans the public methods of source.getClass(), including inherited ones. When it finds one whose @Action value equals the action, it stores it under that bare action. The next call with the same action but a different source class hits the cache and gets a Method declared on the first class. Invoking that on an unrelated object probably throws or silently misbehaves. The cause is that the cache key is missing the class. The field comment and the class Javadoc say as much.

I'll build the key from classType.getName() plus a separator and the action. I'll use it for containsKey, get and put, and leave the Hashtable and the lookup loop alone. A nested map keyed by Class would also work, but a composite string keeps the field's type unchanged. The "#" separator is fine in practice because class names can't contain it. Using getName keeps the key per concrete class, so subclasses get their own entry even when they inherit the method. I'll update both comments to match. A test should dispatch the same action to two classes with different @Action methods and check that each class's own method runs. It should also check the reverse dispatch order.